When a service response or error body is malformed, or an error body has no "invalidFields" section, the request object just logs a stack trace. The caller gets no error, or loses the server's responseCode and message. Every such failure should surface as an error.

In the success path, BaseServiceRequest parses the body and sets success from whether "responseCode" equals "200". A JSONException there only prints a stack trace, so mResponseObj stays half-filled with no error set. The error path is worse. It calls jObj.getJSONObject("invalidFields") before building the ServiceException. An error body that legitimately lacks that key therefore throws. We never record the responseCode and responseMsg the server actually sent, and again only a stack trace is printed.

I'll make "invalidFields" optional with optJSONObject and only convert it through ServiceUtility.jsontoMap when it is present. errorMap keeps whatever value it already had otherwise, probably null, which needs a check against how ServiceException uses it. In both catch blocks I'll call the existing fillError("Exception") rather than invent a new error type, so parse failures look like other failures to callers. getInt("responseCode") can still throw, but that now lands in fillError too.

Tests should cover three cases. An error body without invalidFields yields its own code and message. A malformed error body yields the fillError result. Malformed success JSON also yields an error instead of silence.